The bottle chat screen has three problems in long conversations. Pulling to load older messages does not put those messages above the current ones. The first page can ask to scroll even when it has no rows. After the user leaves the chat and comes back, for example via the coin screen, new incoming messages no longer appear. Opening a chat should show the newest page. Pulling should bring earlier messages in above it, in order. The chat should keep receiving messages after returning.

Right now loadMessageRecords always appends the fetched list to the adapter with addData, whatever the page. For page 1 it then scrolls to the last index. For later pages it copies the adapter's current rows into cachedMessages, clears the adapter, re-adds that copy and jumps to position 0. The older page has already been appended at the end, so it lands below the newer messages instead of above them. The fix is to add data only inside the page-1 branch. On later pages, cachedMessages is built as the fetched list followed by the existing rows, and the adapter is reset with that. If page 1 comes back empty, adapter.getData().size() - 1 would be -1, so I guard the scroll with an emptiness check.

The missing live messages come from onPause. It posts "bottleMessageRead" and then unregisters from EventBus, and nothing ever registers again. I add an onResume that registers only if isRegistered is false. That avoids a double-registration error if registration also happens on create, which I should check. A test should open a chat with more messages than one page holds and check that the newest page is in order. It should then pull to refresh and check that the older rows come first, with the original bottle at index 0. Finally it should open and close another screen, send a socket message, and check that it is appended.